The test helpers for the collage and scrapbook screens each decode the saved PNG from disk with their own copy of the same stream-and-decode code. Reading a saved image back in tests should go through one shared helper, so any change happens in one place.

Right now CollageHelpers.savedPng opens AppSettings.savedImagePath with a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream. ScrapHelpers has its own public readPng(String path) that does the same thing with an InputStream. Having two copies means a fix, such as handling a null decode or reading from another path, has to be made twice. BlendHelpers already offers readPng, so I point both helpers at it. Making ScrapHelpers.readPng the shared one would tie the collage tests to the scrapbook helper class, which is why I don't do that. I also delete ScrapHelpers.readPng entirely instead of leaving it as a forwarder.

Behaviour stays the same as long as BlendHelpers.readPng keeps throwing IOException and returning whatever decodeStream returns. A missing file should still fail the test, and a bad file should still decode to null. I should check that BlendHelpers.readPng really matches this. Once the helpers change, the unused BitmapFactory and FileInputStream imports in CollageHelpers and the FileInputStream and InputStream imports in ScrapHelpers can go. Anything that called ScrapHelpers.readPng directly also has to change, so I need to search for other uses before I delete it. The existing save tests should pass unchanged.